The data distribution visualizer screen does not work. Its view fields and its two button handlers carry Butter Knife annotations with no view ids, so nothing ties them to the layout. The project cannot build, or at best the fields stay null and the "see scheduled" and "distribute" buttons do nothing. Each field and click handler should be tied to its view in the screen's layout. The root, the next-distribution card and text, the total franchise and availability texts, the recycler and both buttons must then show data and respond to taps.

Right now every `@BindView` on the activity's fields (`mLayoutRoot`, `mLayoutNextDistribution`, `mTxtNextDistribution`, `mBtnSee`, `mTxtTotalFranchise`, `mDataRecycler`, `mBtnDistribute`, `mTxtAvailability`) is bare. So are the `@OnClick` annotations on `seeBtnClicked` and `distributeBtnClicked`. Butter Knife needs a resource id on each of these. Without one there is nothing to generate a binding from. Code like `distributeBtnClicked` reads `mBtnDistribute.getText()` for analytics, so it depends on these bindings being real.

The fix is to give each annotation the matching `R.id`. I'm using the `moi_dt_dist_*` ids for most views and `moi_data_distribution_visualizer_btn_see` for the see button. Each click handler gets the same id as the button field it belongs to, so the handler and the field point at one view. I could look the views up by hand with `findViewById`. I'm keeping Butter Knife because the rest of the class, and the sibling activities being fixed the same way, already rely on it. `mDataDivisionBar` has no annotation and I'm leaving it alone. It is probably set up some other way, which I should confirm so I don't bind it twice.

I still need to check that each id exists in this activity's layout under the type the field declares. A `CardView` id placed on a `LinearLayout` field, or the reverse, would only fail at runtime. The same kind of fix is needed in several other activities. A test should inflate the screen and assert that every bound field is non-null. It should also click each button and check that the scheduled screen or the distribution screen is launched.